In the live view, the first picture capture after the picture folder is set up fails and returns without saving anything, unless recording has already run once and prepared its own folder. Capturing a snapshot should work on the first try, whether or not recording was used first.

In PlayViewActivity, the capture path builds m_oGlobalInfo.m_sSDCardPicDir from the card directory plus "/Picture/". Right after that, the guard tests m_sSDCardRecordDir for null, logs that the record dir failed, and returns. That is the wrong field. If the record directory has never been set, because no recording happened in this session, the capture stops before any picture is written. The fix is to point the null check and its log message at m_sSDCardPicDir, the value that was just assigned.

A String.format result is never null, so the check becomes purely defensive. I am keeping it anyway: it sits where the rest of this method probably expects it, and swapping the field is the minimal correction. A test should open the live view, capture without ever recording, and check that a picture file appears under the Picture folder.